The pay checks cover the add-card and set-password screens, but the "forgot password" screen, reached from the pay dialog, has no checks on its input handling. I want tests that confirm each invalid step shows the right toast: "next" pressed before a code is requested, a code requested with no name or no card number, and a wrong code entered. That way regressions in this recovery flow are caught.

PayChecksTest already walks the add-card and set-password screens with click, type and waitToast, which ends on the "两次输入的密码不一致" toast for mismatched passwords. The forgot-password screen, ZfForgetPasswordActivity, is not exercised at all in PayChecksTest. Getting to it takes a bound card, choosing that card at checkout, confirming, and tapping the pay dialog's forget-password link. I am putting that path into PayTestBase as openForgotPassword so that this test and the happy-path test in PayPasswordTest both use it and do not repeat the navigation.

The new test, forgotPasswordChecks, follows the guard order the screen is expected to enforce. Pressing next before any code is sent should show "请先获取验证码". Asking for the code with an empty name should show "请输入姓名". With a name but no card number it should show "请输入银行卡号". With both filled in, "验证码已发送" should appear. A made-up code "12345" followed by next should then give "验证码不正确". I deliberately leave the correct code and the password reset to PayPasswordTest, which reads the real code through smsCode(). Each toast is awaited before the next action so the order of checks is fixed. Only the import of ZfForgetPasswordActivity has to be added here.